Test classes each cast ShadowAlertDialog's latest dialog to AlertDialog on their own. UtilsTest has its own private helper for this, and StartTest repeats the cast inline. The lookup of the last shown dialog should live in one shared place that every test can use, so the duplication goes away.

UtilsTest has a private static latestDialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The base class GameTest does the same cast inside clickDialogButton, and StartTest's backPressedAsksBeforeQuitting does it again inline before checking the message. That makes three copies of one cast. I want a protected static latestDialog() in GameTest instead, and clickDialogButton will call it, so every subclass gets the same accessor. Keeping UtilsTest's private version would not compile, because a private static method cannot hide the protected one in GameTest, so I delete it.

With the helper gone from UtilsTest, its imports of AlertDialog and ShadowAlertDialog are probably unused. I'll check for other uses before dropping them. StartTest loses the same two imports once it calls latestDialog() directly. Behaviour stays the same, because the cast and the getLatestDialog() call are unchanged. The existing dialog tests passing as before is the check I need.